When a POST request in HttpHelper fails partway, for example on a timeout or a read error, the HTTP connection is never disconnected. Over many failed requests this leaves sockets and resources open. Every connection that gets opened should be released whether the request succeeds or fails.

Right now the background Runnable in HttpHelper declares conn inside the try block. It opens the connection, sets timeouts and the POST method, and reads either the response body or the response message. It calls conn.disconnect() only at the very end of the try. Any IOException thrown after openConnection(), such as a connect or read timeout or a failure from getResponseCode or the stream, skips that call. The catch block then sets code to -1 and the body to the exception message, and the connection stays open.

To fix it, I move the declaration of conn above the try, starting as null, so it can be reached afterward. The disconnect goes in a finally block with a null check. The null check matters because the URL constructor or openConnection itself can throw before conn is ever assigned. deliver(listener, code, body) stays after the try and runs exactly as before. A test should simulate a read failure and check that disconnect is still called and that the listener gets -1.